The room-assignment test covers the owner posting an assignment and members receiving it. It does not cover the rooms history reached from the assign-room tool. We want the test to go on from there: open the history list, tap the new assignment's row, and check that the rooms screen shows the assigned room number. That way a regression in the history path is caught, not only one in the send path.

The test ends today after checking, through gobar/room-userList, that the first room's first user is 4. I want to open the assign_room tool again and tap its history button. Then I find the history list as the first PullDownListView in the window and click the row at position 1. I use 1, not 0, because the pull-down header is probably child 0. Last, I assert that the texts on the resulting screen include "房间号码:1208". When the assertion fails, the message prints the whole text list, which makes the failure easy to read.

Driving this list in a test exposes a problem in PullDownListView.setHeaderHeight. It replaces the header's layout params with a fresh AbsListView.LayoutParams on every call. That drops whatever params the list had already attached to the header view, and it probably confuses the layout under the test host. The fix is to reuse the existing params when there are any, set only the height, and create new ones only when none exist. The header-text logic keyed on mHeaderTriggerHeight stays as it is. The test should pin that the history row is clickable and opens the correct room.